The older client screens need to know a client's category: where it falls among the company's client categories, with the end customer first. They also need to check whether an entered phone number looks valid. Today nothing shared gives either answer, so each screen would have to work it out again on its own.

The company's client fields are stored in preferences under "ccf", and getCustomFieldViewTypes already reads them back. A field named "Category" holds the category options in order, and Client.cat is an index into that list. So the category list is just those option values, kept in order. If "ccf" is missing, getCustomFieldViewTypes probably returns null, and then I return an empty list rather than null so callers can iterate safely. A field with null options is skipped. I match on the name "Category" exactly and leave out other fields. For the index, a small ClientCategory enum with END_CUSTOMER at value 0 gives callers a name to use instead of a bare 0.

For phone checks I use Patterns.PHONE on the trimmed text and call matches(), not find(), so the whole string has to read as a number. Null counts as not valid. Tests should cover an empty list when there is no "ccf", the options coming back in order, and phones with surrounding spaces, with letters, and null.